The checkout service interfaces, ShippingInfoService among them, report failures as error.ErrorInfo inside their Result flows. Failures should use the ApiError type from the result package, alongside Result, so every checkout call shares one consistent error type that callers can handle in one place.

ShippingInfoService.sendShippingInfo currently emits a Flow of Result carrying either a CheckoutResponse or an ErrorInfo imported from the error package. Result itself already comes from the result package, so the failure side is the one mismatched piece. Other services are in the same state: CheckoutService, GiftCardService, GiftMessageService, BillingInfoService, CheckoutPromoCodesService, CheckoutPlaceOrderService, AfterpayService, RedeemPointsService and DraftOrderService. So is AfterpayRepositoryImpl, which passes the service flow straight through. If I change only one interface, pass-throughs like that stop compiling.

The plan is to switch the whole set in one go. In each interface I replace the import with result.ApiError, change the error type parameter, and update any Javadoc that names ErrorInfo so it does not go stale. I keep parameters and success types exactly as they are. Implementations, repository interfaces and any code that still builds or matches on ErrorInfo probably need the same update, so they still need a look. Tests should check that a failure response reaches callers as an ApiError with its details intact, and that success still yields CheckoutResponse.